The passcode prompt in MainActivity is built and shown through the shared `conDialog` field, which other dialogs in the activity probably use as well. Showing the prompt can overwrite or later dismiss the wrong dialog. The passcode prompt should manage its own dialog, leaving other dialogs alone.

Right now the passcode prompt assigns the result of `alertDialogBuilder.create()` to `conDialog`, shows it, and the `passbtn` click listener calls `conDialog.dismiss()` after starting `SetPassCode`. Because the listener reads the field when it is clicked, not when it is created, any other code that reassigns `conDialog` in the meantime would leave the listener dismissing a different dialog and the passcode prompt stuck on screen. The prompt also replaces whatever `conDialog` held before. The field is probably shared with a connection-related dialog, though I still need to check its other uses.

I'll create a local `final AlertDialog passDialog` and use it for both `show()` and the dismissal in the click listener. That ties the prompt to its own instance and leaves the field alone. Making the field final is not an option, since it is evidently reassigned. A test should confirm that tapping `passbtn` closes the passcode prompt, and that a dialog already held in `conDialog` stays unaffected.